The component and report model has been reworked under one naming scheme, but the expression parser still calls the old accessors. It reads a component's kind, the viewer's property table and the report's section list the old way, and it uses the old one-off aggregate and group-count methods on data components. As a result it no longer builds against the model. Every expression function must keep returning what it returns today. That covers page and running sums, group and total counts, totals, "N" number formatting, property values and master-page group lookups, all evaluated against the reworked model.

The parser decides how to evaluate page-level functions from a page type string. Today it takes that string from context.component.getKind() and compares it against "MDC", "SDC", "TABLE", "VMDC" and "VSDC". The master-page helpers then fetch the "MP" section through context.getSections(). They walk its elements with getElement or its current group's elements with getElementAt, and test each element's getKind() to find the master data component. Property tokens read context.viewer.props. The "N" branches of the two formatting functions call Strings.formatNumber. None of these names fit the reworked model any more. The component type code now comes from getLabel. The common property table is commonProperties. Sections hang off the renderer, which the exporters also use as report.getRenderer().getSection(...). Group elements are fetched with getElement.

The bigger change is in DataComponent. It used to have a separate method for each case: getPageSum, getAccumValue, aggregate with two signatures, countGroupNamed, countGroupNamedLogged, getGroupTotal, getGroupTotal2 and getTotalPageValue. These collapse into a few methods, all but getFormattedValue taking a trailing boolean to choose between the page value and the whole-report value. That means I map each call to the right method and the right flag, not just rename it. countGroupNamed becomes getNamedGroupRowCount with false, and getGroupTotal becomes the same method with true. countGroupNamedLogged and getGroupTotal2 map to getGroupRowCount with false and true. The plain aggregate call becomes getAggregateValue with false, and getTotalPageValue becomes getAggregateValue with true. The type 8 aggregate goes to getStatisticValue, and getAccumValue goes to getNamedStatistic with its existing false argument. getPageSum becomes getFormattedValue. Getting a flag backwards would still compile but would swap page and total results, so this is where I have to be careful.

I could add thin compatibility shims on DataComponent that keep the old names and forward to the new methods. That would keep this file untouched, but the old scattered names would stay alive. The exporters are already moving to getRenderer().getSection("MP").setSubIndex(0), so calling the consolidated API directly keeps every caller consistent. The ReportBand, crosstab and OrderDataSource branches stay on the calls they already make.

There are a few edge cases. The page type comparisons only work if getLabel returns the same type code that getKind did. The component constructors take the label as the first argument, which suggests it does, but this still needs a look for each component kind. ReportColumn.getSection returns null when no section matches. The master-page helpers dereference page_sect without a check, as they do today, so a form without an "MP" section would still fail there. The "N" format paths are inside try blocks, and the comment says a formatting failure returns the value unformatted. I need to confirm that FormatUtil.formatWithPattern signals failure in a way those blocks still catch, so the fallback keeps working. A missing property can still give null from getProperty, as it could before.

The pageSum change from getPageSum to getFormattedValue is the one I am least sure of by name alone. I should check that getFormattedValue really computes the page sum for the given constants node, not just a field's formatted value.

Tests should run expressions against an MDC or SDC page and pin down several results. Group count and total count must differ as the page and whole-report values did before. The same holds for groupCount2 and groupTotalCount2. Page aggregates and total aggregates must stay distinct, including type 8. Number formatting must apply the pattern and fall back on bad input. A property token must return the common property value. The master-page group count and line count lookups must find the MDC or VMDC in both the plain section and a sub-indexed group.